In flow mode, the order detail screen stacks a new bottom flow panel every time the order data is re-bound, so duplicate panels pile up. It can also crash when loaded data arrives after the fragment's view is gone. The screen should show exactly one bottom panel and must not crash on late data.

Right now bindData, when isFlow is true, makes order_fragment_bottom visible and unconditionally adds a new FlowBottomFragment(id_2, "t_order", true) through childFragmentManager. Since bindData runs each time the handler gets message 0, repeated loads keep adding fragments into the same container. Separately, the handler calls bindData without checking for a view. If the fragment has been detached or its view destroyed, getView() is null and the findViewById calls fail.

I'll guard the add by checking childFragmentManager.findFragmentById(R.id.order_fragment_bottom) first. That reuses whatever the manager already holds, and I don't need to track a separate flag that could drift from the manager's state. An empty transaction is still committed when the guard skips, and that is harmless. I could switch to replace, but that would recreate the panel and lose its state, which I want to keep. In the handler I'll skip bindData when view is null.

A test should check two things. First, binding twice leaves exactly one child fragment in the container. Second, a message delivered after the view is destroyed does nothing and does not crash.